Bluetooth printing from the orders, payments and stats screens runs in the background behind a non-cancellable "Drukowanie. Proszę czekać" dialog, but each screen does this its own way. In the payments and stats screens, a print that throws leaves the dialog open, so the screen stays blocked. All three screens should behave the same way, and the dialog should always close when printing ends.

Today ViewOrdersActivity has a private inBackground helper. It shows the progress dialog, runs the work on a new Thread, and dismisses the dialog in a finally block. ViewPaymentListActivity and ViewStatsActivity copy the same idea inline, but there dismiss() comes after printDocumentB() with no finally. So an exception from the Bluetooth connection or from a wait leaves an undismissable dialog over the screen. The three copies have drifted apart, and that is the real cause. I could fix the finally in each copy, but they would drift again.

I will move the orders version, with its try/finally, into PrinterHelper as a public static method that takes the Activity and a Runnable. Then I will delete inBackground here and switch both the fiskalDocumentB and printDocumentB calls to it. The other two activities use it as well. They may no longer need their ProgressDialog import, which is worth checking. One thing still needs a look: calling dismiss() from the worker thread matches what the code does now, so its thread safety should be confirmed. A test should make sure the dialog is dismissed both after a normal print and after the Runnable throws.